The account statement request has two problems today. When the server reply fails to parse, the crash report includes the full request parameters and the raw response body, which can contain user account data. When a request fails with no HTTP response, for example a timeout, the caller gets no callback at all, so the screen waits forever. Crash reports should stay traceable without carrying that data, and every failure should reach the caller as an error.

Right now `onResponse` catches any parse failure, sends the generic error to the callback, and records a Crashlytics exception built from `lastRequest` plus the raw `response`. `lastRequest` is set to the URL with `requestMap.toString()` appended, so every report holds both the posted parameters and the server body. I'll keep the report useful but make it smaller. `lastRequest` will hold only the URL, and the message will carry `e.getClass().getName()` in place of the body. The endpoint and the exception kind, such as a JSON parse error or a null pointer, are still enough to tell which call failed and how. The debug-only `Log.e` calls stay as they are, since they run only when `AppConstants.DEBUG` is set.

In `onErrorResponse`, the whole handling sits inside a check for `error.networkResponse` and its data being non-null, and there is no else branch. A timeout or a lost connection therefore falls through silently. I'll add an else that calls `callback.onResult("ERROR", AppConstants.DEFAULT_ERROR)`, the same default error used elsewhere, and update the comment to match. The sibling request classes get the same treatment so they behave alike. A test should fire a `VolleyError` with a null `networkResponse` and assert that the callback gets "ERROR". It should also feed a malformed body and check that the recorded message contains the URL and the exception class but not the body or the parameters.